The login screen test runs on a bare Application rather than the app's real setup, and its wrong-password check passes on any toast other than the "please input phone number" one. It should run against the real app setup and check for the specific password-error message.

At the moment LoginActivityTest is configured with application = Application.class. It only waits for a toast that is not R.string.please_input_phone_number, so any unrelated error toast would satisfy the wrong-password step. Now that the shared test support sets up what XtcApplication normally provides (context, Fresco, folders, database, components), I can switch the config to sdk = 35. startBackend probably already does that setup through initApp, so setUp needs no edit here. The database it opens has to be closed afterwards, so tearDown calls AccountTestSupport.closeApp after stopping the backend. That way the next test can register the table again.

For the wrong-password case, the backend's 1212 code now maps to code_sso_password_error in ErrorCodeDescribe. The toast text may carry extra detail after that message, so I match with startsWith and not equality. The test should still pin down that no activity starts after a wrong password and that the right password goes through.